In OptionMenu, the "nothing selected yet" state for each value slot is written as a bare -1 in several places. These include initialization, the used-options scan, the out-of-range getter result and the cycle check. The sentinel should have one named meaning, so readers understand it and the uses cannot drift apart.

Today the constructor fills every entry of the byte array `selection` with -1. The scan that marks `used[option]` skips entries equal to -1. The index getter returns -1 when the index is outside `0..selection.length-1`. `cycleValue` throws "mist" if the current entry is -1. These four spots must agree on the same value, but nothing ties them together. A reader also has to infer that -1 means "unselected" rather than a real option index. I'll replace each literal with a single class-level constant, `noSelection`. A byte constant of -1 keeps the comparisons with `byte` values identical, and the getter's return value is unchanged. The neighbouring Pilot class is getting the same treatment for its state and mode numbers.

I need to check that no callers outside this class compare the getter's result against a raw -1. If they do, they should probably use the constant too. A test should pin down three things. A fresh menu reports the sentinel for every slot. Out-of-range indices return it. Cycling an unselected slot still throws.